The movie home-screen widget provider no longer agrees with the rest of the app. Other screens now share a single search-result bean for movie entries and a single movie-screen response type, and they call the reactive chains through the standard subscribeOn/observeOn/subscribe operators. The widget still refers to the older movie bean and response types and uses unclearly named chain methods. It should use the same types and readable operators so that it builds against the shared repository and data classes. Reload, paging reset and poster binding must behave exactly as they do today.

The widget provider holds movies as `SearchMovieDetailResponse.SearchMovieDetailBean2`. That covers the static `cachedMovies` list, the parameter of `bindMovieItem` and the `OnMoviesLoadedListener.onLoaded` signature. The fetched page is parsed into `MovieOrTVScreenResponse`. Every repository call (`deleteWidget`, `insertWidget`, `widgetList`) is chained through methods named `M4`, `Y2`, `H4` and `J4`. Those names are unclear. From their arguments, though, the roles are plain: `M4` takes `Schedulers.io()`, `Y2` takes `AndroidSchedulers.mainThread()`, and `H4`/`J4` take a `Subscriber` or an `Action1`. So they act as subscribeOn, observeOn and the two subscribe overloads.

The code elsewhere is moving to shared types. `SearchMovieFragment` now parses into `MovieScreenResponse` and reads `data.data.minfo` as `SearchResultBean.SearchMovieDetailBean2`. `NoticeListActivity` already writes `subscribeOn`/`map` on the repository observables. The repository's widget methods are probably typed on the same shared bean now, which I still need to confirm. If so, the provider's generic types no longer line up, and the `Subscriber<List<...>>` and `Action1<List<...>>` it passes would not match. The fix is to retype the provider onto `SearchResultBean.SearchMovieDetailBean2` and `MovieScreenResponse` and use the standard operator names.

I considered keeping the old types and converting at the boundary. That would mean two parallel bean classes for the same JSON, plus a mapping step on every reload, just to preserve names nobody else uses. Changing the declared types in place costs less and keeps the widget on the same model as the search screens. The nested class keeps its name `SearchMovieDetailBean2`, so only the outer type changes. Field access such as `movieResponse.data.minfo` should carry over, but I have to check that the new response class exposes `data` and `minfo` with the same shape.

Behaviour must not drift. The reload still calls `deleteWidget(cachedMovies)` first, on io with results on the main thread. Only in `onCompleted` does it issue the fetch. The null guard on `movieResponse`, `data` and `minfo` stays, and so does resetting `widgetPage` to 0 in `PrefsUtil` before the insert. The insert result still goes to the listener only when the listener is non-null. The `Subscriber` form on the delete keeps its `onCompleted`/`onError`/`onNext` overrides. The insert and `widgetList` calls keep the `Action1` overload, which has no error handler, so their failure behaviour is unchanged. The leftover `onNext` on the delete still ignores its list.

Other code moves with this. `WidgetListCallback` is handed to `subscribe` for `widgetList` and probably implements `Action1` over the movie list, so it needs the same type change. Any other implementer of `OnMoviesLoadedListener`, and any caller that reads `cachedMovies`, also needs a look. `GsonUtils.fromJson` stays the parser here, while the search fragment uses `fromJson2`. I'll leave that alone, since switching parsers is a separate question.

For tests, I want the full reload path pinned down. Deleting completes, a sample page response parses into `MovieScreenResponse` with non-empty `minfo`, `widgetPage` reads 0 afterwards, and the listener receives the inserted list. A response with null `data` or null `minfo` must leave `widgetPage` and the listener untouched. A separate check should bind a stored list through `widgetList` and confirm the callback still receives `SearchResultBean.SearchMovieDetailBean2` items with the fields the poster binding needs.